When a server accepts the connection but never answers, opening the PDA app's main screen hangs until the read time-out runs out, which is 30 seconds. Start-up should finish promptly no matter how the update and data servers behave. Checks and downloads should still happen, without holding up the user.

As I understand the start of MainActivity, it probably waits on network work, meaning the update check and likely the data download, before setup returns. A server that takes the request and stays silent therefore holds the start for the full 30-second read time-out. I don't want to just shorten the time-out. A slow but healthy server would then fail, and the start would still block for however long the time-out is. The better fix is to launch that work at start and let it finish in the background. The update dialog and the table refresh then arrive whenever the server answers. This probably needs a look at how app() reports isDownloading.

The data test can no longer call models.download() directly and read the result at once. It has to start the activity, then wait until the rows appear and downloading has stopped. The rule that rows sent again must not be doubled still has to hold. In the update test I keep the existing check that no dialog appears when nothing is to be installed. I then start with a silent server. A helper points http.proxyPort at a loopback socket that accepts connections and never replies, and it restarts StubServer in a finally block so later tests are unaffected. The test pins down that the start returns inside 10 s.